The test helper that simulates a remote key press doesn't behave like a real device. Under Robolectric, an activity's idea of which view has focus drifts away from the window's actual focused view. Code that asks the activity for its current focus during key handling therefore sees stale or null focus, and tests give misleading results. Presses should reflect the window's real focus.

Screens.press hands a key to the activity through dispatchKeyEvent. If nothing handles an arrow key, it then works out a focus direction and moves focus. On a device, Activity.getCurrentFocus just returns the window's focused view. Under Robolectric, ShadowActivity keeps its own current-focus value, and view focus changes don't update it. Any handler that consults getCurrentFocus while dispatching a key probably sees the wrong view, especially after a previous press has moved focus.

The smallest fix is to sync the shadow right before each dispatch. I'll set it from the decor view's findFocus through shadowOf(activity).setCurrentFocus, so every press starts from the window's true focus. findFocus can return null when nothing has focus. Passing that through is correct, because it mirrors the device. A test should press an arrow that moves focus, then press another key, and check that the handler's getCurrentFocus returns the newly focused view.